The merchant list screen still annotates its showMessage and handleIntent parameters with the project's own NonNullArg annotation. It also routes toasts and screen launches through the old ToastUtil helper. Other screens are moving to the standard AndroidX non-null annotation and the shared toast/launch helper. This screen should do the same, so that nullness hints are understood by tooling and it behaves like the screens around it.

MyMerchantListActivity uses the in-house NonNullArg annotation on the parameters of showMessage and handleIntent. Those methods, along with the two click listeners on managerText and otherText, call the static ToastUtil helper: showToast, launchIntent, and launchActivity with a class. The sibling activities and the mine fragment are switching to androidx.annotation.NonNull, and MyReceAccountListActivity and the mine fragment to ToastUtils3. I want this screen consistent with them. Otherwise the old annotation and helper stay referenced here and cannot be retired.

ToastUtils3 already offers showToast, launchIntent, and launchActivity(Class<?>), so each call site keeps the same method name and only the class changes. Those methods go through the application context and add FLAG_ACTIVITY_NEW_TASK before starting. showToast skips empty text. Whether ToastUtil did exactly the same still needs a look, so a quick check of the old class is worthwhile before calling the swap behaviour-neutral. I replace the NonNullArg import with androidx NonNull. The import list swaps ToastUtil for ToastUtils3 the same way. Any other NonNullArg or ToastUtil usage in this file would break compilation, so the compiler will catch stragglers.

A test or manual check should confirm three things. Tapping the manager and other texts still opens MyBusinessManagerActivity and MerchantSetActivity. showMessage still toasts non-empty text. handleIntent still starts the intent it receives.